Solved work does not survive a round trip, and solving itself gives no feedback. A long solve blocks the window with no progress or log output and no way to stop it. The Solve menu has no way to set output times, parameter values or eigenvalue settings. Saving a solved model keeps the geometry and mesh but not the solution, so after opening it nothing can be plotted or evaluated without solving again. The opened model also does not get its analysis's solver. A solved model should open with its values and matching solver, and solving should be visible and stoppable.

Today waitForRunner loops until the run ends. It sends RunnerCmd(1), sleeps 20 ms and asks again until the run is no longer running, then throws the run's error if there is one. Nothing reaches the user while that happens: no progress and no log text, and there is no way to stop the run. I want short runs to behave as they do now, so I'll keep polling for up to 50 rounds, roughly a second. Only if the run is still going after that will I open a modal progress dialog with a bar, a description line and a Stop button. Showing a dialog for every run would flash on quick operations. Stop sends RunnerCmd(2), which ends the run at its next step. A Swing Timer at 50 ms polls again, sets the bar from getProgress scaled to 0–1000 and shows getDescription with getMessage. When the run is over it stops itself and disposes the dialog. Because the dialog is modal, setVisible blocks until then, and afterwards the same error check applies.

I'll move the polling into a small runInfo helper. Each time it polls, it writes the run's non-empty display string to the message log, so solver output shows up during the wait and in the dialog phase alike. One edge case: if a poll throws while the timer is running, I treat the info as null and close the dialog. The run's error is then not rethrown, and I should keep that in mind.

Solve needs a Solver Parameters entry next to Solve Problem. I'll reuse FlAction.askArguments like the other menu actions rather than build a dialog. It offers the current solver's type plus tlist, pname, plist, neigs and shift. Each value comes from the current solver, or else from the server's default properties (DefaultSolPropCmd), or else is empty. If the type changes, I build a GuiDefaults of the new type that carries over the old properties and make it the current solver. Only values the user actually changed are written back through init, with the matching property type. That way untouched defaults are not pinned into the solver.

For saving, when the current Fem's solution is valid, the tags-and-types table grows by one slot. The XFem's tag goes there with type "solution". I have to check the indices for both cases. With a mesh, the mesh sits at index drawTags.length and the solution after it. Without a mesh, the solution takes the last slot, gui.length − 1.

On open, for a file that is not in the older format, I'll ask RetrieveSolutionCommand whether a solution is stored. If so, I first extend the mesh with the model's equations, because the solution has to sit on a fresh extended mesh. Then I retrieve it for real, mark every active geometry's Fem as having a valid solution and fire solutionChanged. Separately, for any opened model, I'll set the current solver from the application modes' solver settings for the current geometry. This way a time-dependent model opens with the "time" solver. Alongside this, starting a new model has to clear the server workspace and the plots the old models show. Otherwise a stale solution would make an open look as if it had worked.

The tests should do a full round trip. Solve an insulated diffusion model starting at 0.25, plot it and save. Then create a new model and check that there is no solution and no surface plot. Then open the file, check that the solution is valid, that a point evaluation of c gives 0.25, and that the solver type is "time". Another test should show that output times typed into Solver Parameters are the ones the solve actually uses.